RecordingContext.equals compares the protocol field through a project-local RuntimeChecks.areEqual helper. Other classes are moving off these local wrappers onto the standard Kotlin runtime helpers. This class should follow suit so the codebase uses one null-safe equality routine, with equals behaving exactly as before.

In equals, protocol is the one field compared through a static null-tolerant helper, RuntimeChecks.areEqual. appVersion, channelMapSha256 and settings are dereferenced directly, and the existing comment warns that they must be non-null. The matching handler and fragment classes are switching their RuntimeChecks calls to kotlin.jvm.internal.Intrinsics, for example areEqual and throwUninitializedPropertyAccessException. Intrinsics.areEqual is the standard two-argument null-safe equality check, so I swap it in for the protocol comparison and add the import.

I am not touching the other comparisons. Making appVersion, channelMapSha256 and settings null-safe would change behaviour, and that is beyond this cleanup. Whether RuntimeChecks can be deleted depends on whether anything else still calls it, which I still need to check. A test should pin down three cases: equals is true when both protocols are null, false when only one is null, and true for equal non-null protocols with every other field matching.